Scanning a group's QR code (type "2") does nothing: the scan screen just returns. Users expect the scan to join that group and open its chat. That should work whether or not they are already logged into IM, and unsigned users should be sent to log in.

Right now, when a scanned JSON has type "2", ScanActivity returns early and does nothing. JoinTeamLoginCallback does exist. On login success it calls activity.applyJoinTeam with DescPassUtils.encode(json.optString("value")). I'm wiring the type "2" branch to take one of three paths. If NIMClient is already LOGINED, it calls applyJoinTeam with the value directly. If there is a current user, it logs into IM first and continues in JoinTeamLoginCallback. If there is no user, it opens LoginActivity.

Both paths need to pass the same team id. The direct path uses the raw "value". Encoding it only in the callback would make the result depend on whether a login happened first. I'm dropping the encode call and its import so the callback also uses the raw value. I'm assuming the scanned value is already the team id applyJoinTeam expects. I still need to check applyJoinTeam and any other callers that might rely on the encoded form.

A test should cover each path:
- Logged-in and not-yet-logged-in scans reach applyJoinTeam with an identical argument.
- A scan with no user lands on the login screen.